On the home fans ranking section, the two title rows show the wrong icons. The first title row shows the "ren qi" (popularity) image where the "hao ping" (good reviews) image belongs, and the second row shows the reverse. The icons should match the rankings they head.

In HomeFansBottomAdapter, title rows have view type 0. For these rows, the code loads a drawable into iv_icon based on layoutPosition. Position 0 gets home_icon_fans_ren_qi, and every other title row gets home_icon_fans_hao_ping. The data order puts the good-reviews ranking first, so each heading carries the other list's icon. The comment above the branch says position 0 gets the first image and the other title row gets the second, and that still holds.

The smallest fix is to swap the two drawables so position 0 loads hao_ping and the other branch loads ren_qi. I considered deciding by the ranking type in the IndexRankBean data instead. It would be sturdier, but it would need a field I would have to check exists. Position is what the adapter already uses, and the section order is probably fixed. The non-title branch stays unchanged. A test should render the home tabs and check which drawable iv_icon holds for the first and second title rows. It should compare bitmaps, which probably needs native graphics mode in Robolectric.